Signing out from the account screen crashes whenever that screen is hosted by an activity other than the main one. The sign-out confirmation handler assumes its host is always the main activity. Signing out should work in any host, and a main-activity host should still refresh immediately.

Today the confirmation handler in AccountFragment clears the stored user name and password and starts SignOutTask. It then unconditionally casts getActivity() to MainActivity and calls refresh(). If the fragment sits in any other activity, that cast throws a ClassCastException right after the credentials have been cleared. The result is a crash in the middle of a sign-out that has already partly happened. Whether the fragment is really reused outside MainActivity elsewhere in the project still needs a look. Either way, the cast is an assumption the fragment has no reason to make.

The smallest fix is to guard the cast with an instanceof check and refresh only a MainActivity host. Other hosts then rely on the background task alone. I'm leaving the order as it is: credentials are cleared, the task starts, and the refresh does not wait for it. The comment gets reworded so it talks about the refresh of a MainActivity host. A null activity also fails the instanceof check, so a detached fragment is safely skipped.

A callback interface to the host would be cleaner, but it touches more code than this needs. A test should attach the fragment to a non-main activity and confirm sign-out completes without a crash. It should also confirm that a MainActivity host still gets its refresh.